The followee list screen calls the local broadcast manager and the RecyclerView layout manager through short, opaque names: the type p1.a_2 and methods like d, X0 and o1. No one can tell what they do without looking them up. Related screens use the same kind of names. These calls should be rewritten in the standard library names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now onDestroyView gets a p1.a_2 from getLocalBroadcastManager and calls d on it, but only when it is not null. From the context, that call takes the refreshingBroadcastReceiver off the manager. The same p1.a_2 type turns up in the settings activities. There it clearly registers a receiver with b and unregisters one with d, and in NotificationFragment it sends with c. That matches androidx LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast. So I'll declare the variable as androidx.localbroadcastmanager.content.LocalBroadcastManager and call unregisterReceiver. In the favourite-toggle path, layoutManager.X0 saves the first visible position and o1 scrolls back to a position with a pixel offset. Those are findFirstVisibleItemPosition and scrollToPositionWithOffset on LinearLayoutManager.

The null check and the order of the calls stay exactly as they are. So does the saved state: savedTopOffset read from getChildAt(0), savedFirstPosition and savedSectionCount. The scrollPosition choice between position and minPosition also stays. The known weak spot stays too: getChildAt(0) on an empty list still returns null, and this is only a rename. The same renames belong in the other files that use these calls, such as NotificationFragment, the settings activities, FeedListLayout, FollowingChannelView and MyFolloweeListLayout. There V0 and m1 stand for the same two layout-manager methods. A few calls like binding.list.p() and rvRecommendedChannels.n() are still unclear to me and need a look. A test should check that toggling a favourite keeps the list's first visible row and offset, and that the receiver is unregistered when the view is destroyed.